The contact person list in the group contacts screen is a plain list adapter. Its screen has no way to hear when a person should be validated as a friend, and cannot hand it the loader for the persons' flowers. This list should offer both, the same way the other contact lists do.

ContactPersonAdapter extends BaseAdapter directly and keeps its own context and list of ContactPersonInfo for FriendItemView rows showing avatar, name and flowers. A new abstract base in the friend adapter package, ContactTaskCallbacks, also extends BaseAdapter. It adds a ContactListener with validateFriend(personInfo, isFriend), a FlowerLoader, and setters for both. If this adapter moves onto that base, the screen can wire both in without a second interface or duplicated setters. Because the base is still a BaseAdapter, anything that takes this adapter as a BaseAdapter should probably keep working.

Swapping the superclass alone changes no behaviour. The rows still need to call contactListener.validateFriend and use flowerLoader where they currently act on their own. I still have to check that code. Both fields can be null if the screen never sets them, so any call needs a null guard. A test should check that setContactListener receives validateFriend with the right person and flag, and that a missing listener does not crash.